The trip entry model's field names (itemId, sortOrder, name, code, startDate, endDate) do not say what the object holds. It is meant to carry one budget row: its budget id, owning project id, title, memo, symbol, a single date-time, unit, amount and rate. Nobody reading or populating it can tell which value goes where, and callers end up guessing. The entry should expose that budget data under names that match its meaning, in line with the clearer naming being adopted for categories and expense items.

TripEntry today is a plain holder with getters and setters for itemId, sortOrder, name, code, startDate, endDate, memo, amount and rate. None of those names describe a budget row. There is no notion of a date range in what it is meant to carry, only a single date-time, and it has nowhere for a unit. The same pattern shows up around the project. ExpenseItem stores the project id in sortOrder and the checkout type in itemId. The repository even carries a comment explaining that a Slot's count is really an icon and its limit a color. Those are the kind of mismatches that cause wrong column mappings.

I'm choosing to rename the fields and accessors outright rather than keep the old names and document them. That comment-based pairing in insertCategory shows how fragile documentation of a mismatch is. The new set is budgetId, projectId, title, memo, symbol, dateTime, unit, amount and rate. The two date fields collapse into one dateTime and a unit field takes the freed slot, so the class still holds nine values. amount, memo and rate keep their names. The class stays a behaviour-free bean, so this is a pure naming change with no logic to get wrong inside it.

Every caller of the old accessors will stop compiling, which is what I want. The code that builds TripEntry from the database, probably a budget query in the repository, still needs a look. I must map each cursor column to the field it really means rather than carry over the old positional pairings. A test should populate an entry from a known budget row and assert that each getter returns that row's matching column. It should pay particular attention to dateTime, symbol and unit, since those are where the old shape differed most.